The view binding used by the effects editor names its fields after positions rather than purpose. There are fields like gridPlayButton, gridLabelText, gridRelLayoutA through D and gridImageOne through Three, so nobody can tell from a call site which control is the save button and which layout is the effects panel. That makes edits error-prone. The binding's own comment warns that same-typed neighbours can be swapped without a compile error. The fields should carry names that say what each view is: the save button and its label, the effects and background controls, the image layers and panels. Every place that touches them should read accordingly.

In this file, the branch that finishes a save does eight things after optionally starting the share activity. It resets the colour of gridLabelText, makes gridPlayButton clickable again and tints it. It then dismisses progressDialog, repeats the same text colour and tint, sets the button image to R.drawable.save, and dismisses the dialog a second time. Judging by the icon being restored to the save drawable, gridPlayButton is the save button and gridLabelText is its caption. The names give no hint of that, and this is the problem across the binding.

The binding class is being renamed field by field. gridPlayButton becomes saveButton and gridLabelText becomes saveText. The others become effectsButton, backgroundButton, photoImage, backgroundImage, imageFrame, effectsPanel, backgroundsPanel, titleText and the rest. Constructor parameter names follow, with their order unchanged. Once the fields are renamed, every reference has to move in the same step or the build breaks. That includes this runner, EffectsActivity's setup and category switch, and EffectClickListener's use of the background image. I considered leaving the old fields as aliases, but two names for one view would only add confusion. A straight rename keeps the behaviour identical and the compiler will catch every missed reference.

In this file I only swap names. The duplicated setTextColor/setColorFilter calls and the double progressDialog.dismiss() stay exactly as they are. Cleaning those up is a separate behavioural question and should not ride along with a rename. The long cast chain through app.ui.TaskRunner's owner also stays, because it is the existing access path to the activity.

What else needs a look: the layout XML probably uses ids that feed the binding, and any generated or hand-written code that fills the constructor by position has to keep passing views in the same order. Since the parameters are positional, a rename cannot reorder anything, but I want to confirm the argument mapping where the binding is built. For tests, the useful check is behavioural. After a save completes, the save button is clickable, tinted with ui_text_color and showing the save drawable, its caption is recoloured, and the progress dialog is dismissed. In SixPackEditor mode the effects panel is visible and the background button layout is hidden.